The interface for pulling taxpayer verification data still asks for the taxpayer ID number, an accounting year-month and a tax authority code. The rest of the data layer is moving to the registration sequence number plus an explicit period start and end. The industry-based check needs an industry detail code instead of a taxpayer ID. As a result, callers have to convert to and from the old keys, and a single month does not describe quarterly or annual periods well. Every lookup here should be keyed the same way as the neighbouring interfaces.

Today every method on IHdxxTqDao except queryBmdByDjxhAndYxqqz is keyed by nsrsbh. Most also take a kjny month, and several take a swjgDm as well. queryCwbblbAndBsqx takes (nsrsbh, djxh, kjny), so it already receives djxh but still carries the taxpayer number beside it. getTsnsr, queryHzqyFzjg, queryFzjgSbqk, queryValidateSfzrd and queryZzsFpb all take the (nsrsbh, kjny, swjgDm) triple. isYgzqy takes only nsrsbh, and queryBmdByDjxhAndYxqqz is the one method that already uses djxh with a validity window, in the order (djxh, yxqq, yxqz).

The underlying need is consistency. The sibling DAOs I am touching at the same time, such as the enterprise income tax verification lookups and the tax-type recognition query, are switching to djxh plus a period start and end. A kjny month cannot express a quarter or a year. The authority code is redundant once the registration sequence number identifies the registration. If this interface stays on the old keys, callers end up resolving nsrsbh back and forth.

So the period-based methods become (djxh, sssqQ, sssqZ): queryCwbblbAndBsqx, getTsnsr, queryHzqyFzjg, queryFzjgSbqk and queryValidateSfzrd. The methods that only needed the taxpayer become single-argument djxh calls: getBjyjsdse and getYbnsrzfjgbz. getZcdkshztlqyzg takes djxh and only the period end, sssqZ. I am not keeping the old signatures as overloads. Two parallel lookup paths would let callers keep using nsrsbh indefinitely and double the implementation surface. isYgzqy changes meaning rather than key: it takes an hymxDm, because whether a business went through the VAT reform depends on its industry code. I still need to fill in that parameter's description in the doc comment.

The risky part is ordering. queryBmdByDjxhAndYxqqz moves djxh to the end, giving (yxqq, yxqz, djxh). queryZzsFpb becomes (sssqQ, sssqZ, djxh), which is unlike its neighbours that lead with djxh. I am choosing that order probably to match the bind order of the underlying queries, but every argument is a String. An existing caller that passes djxh first still compiles and silently queries with swapped values. I have to find each call site of these two methods by hand rather than rely on compile errors. The same applies to any caller that keeps passing three strings to the period methods with the old meaning.

Beyond the interface, the implementing DAO class needs its SQL rewritten to filter on djxh and period bounds instead of nsrsbh, kjny and swjgDm. The business layer that calls it has to derive sssqQ and sssqZ where it currently holds only a month, and look up djxh where it holds only nsrsbh. It also needs an industry detail code available for isYgzqy. Whether hymxDm is already in the taxpayer info those callers load is something I still need to check.

Tests should pin down, for each implementation, that each argument reaches the right column. This matters most for queryBmdByDjxhAndYxqqz and queryZzsFpb, where a swapped call would otherwise go unnoticed. A period-based case should check that a quarter-long sssqQ to sssqZ range returns the records a month-based query would miss. A case for getZcdkshztlqyzg should confirm it respects sssqZ alone. isYgzqy should return a reform-industry result for a known hymxDm and a negative result for one outside that set.